Collection approval in the student collect service breaks in several ways. A reviewer who holds more than one role cannot open the "approve" or "noApprove" tabs, because the role id arrives comma-separated. A batch with no enabled approval nodes fails on submit with a bare index error. Approval steps are read in whatever order the database returns. Family-info updates crash when a modified value is empty or has fewer entries. Approval writes can be half-applied if a step fails. Please fix these so approvals follow the configured sequence, fail cleanly with a clear message, and roll back as a unit.

The page query for the "approve" and "noApprove" tabs sets the approve role with Long.valueOf(currentUser.getRoleId()). When a user has several roles, getRoleId returns a comma-joined string, so the parse throws a NumberFormatException and the tab never loads. I will move this into a small private helper that both branches call. When the string contains a comma, the helper splits it and returns the first id that is not 1184744981848416257. That id is treated as one to skip, though what role it stands for is unclear to me. If every entry is that id, the helper returns null. When there is no comma, it parses the string as before. A single-role user gets exactly what they get today. The mappers then receive a null approve role instead of a crash; whether approvePage and noApprovePage handle null well still needs a look.

Every place that loads StuCollectBatchFlow rows, except isSubmit, filters on batch and isEnable but does not order them. That covers the else branch in approve, isApprove and getBatchFlow. These methods walk the list by index to find the current or next approver, so the result depends on database order. isSubmit already orders by getSort. I will add orderByAsc(StuCollectBatchFlow::getSort) to the other three so they all agree on the sequence. isSubmit also calls get(0) on that list without checking it. A batch with no enabled nodes then throws an index exception. I will check for a null or empty list first and throw a ServiceException with the message "未获取到审批节点信息！", so the caller sees a readable error.

In the save path, saveBatch and updateBatchById on getStudentCollectDetailList are called after the block that fills in the tenant, user and time fields. They run even when that block is skipped, which is probably when the detail list is null or empty. I will move each call inside its block so persistence only happens when there are details to write. isSuccess then keeps its earlier value when there are no details. I would rather make that choice than return a failure for an empty list.

approve reads and writes several records: the collect status, the approval record and possibly student data. Right now it has no transaction. I will annotate it @Transactional(readOnly = false, rollbackFor = {Error.class, Exception.class}) so a failure partway through rolls everything back. That includes checked exceptions and errors, not only runtime ones. I am keeping the change on this method only. The other methods in the class need their own review.

Applying family info splits each field's getModifyValue by comma, with -1 so empty trailing entries are kept. It then indexes splits[i] for every i up to the first entry's length. A null value raises a NullPointerException, and a field with fewer entries goes out of bounds. I will treat null as an empty array and put null into the map whenever i is past the end of that field's array. The row count still comes from the first entry, so rows are not dropped.

Tests should cover these cases. A role string of two ids where the first is 1184744981848416257 should resolve to the second, and a single id should parse unchanged. isSubmit on a batch with no enabled flow nodes should raise the new message. Flow nodes stored out of order should be processed in sort order by approve and getBatchFlow. A family-info update where one field has a null or shorter value should produce null entries instead of an exception. An approve that fails after its first write should leave nothing persisted.